The parameter names on these DAO interfaces are hard to read and say little about what a caller should pass. Record arguments repeat the class name (dbPrd_docstat_text), example objects are called things like dbPrd_docstat_text_ex, and the key arguments of exists carry raw index names such as idx_prd_dstatreas_txt_dstatreas_lang. IDE hints and Javadoc therefore read poorly, and it is easy to mix up same-typed keys. I'd like every prd DAO interface to use short, uniform names for records and examples, and key names that say what each key means. Behaviour should stay the same.

Right now the record and example methods on these interfaces name their parameter after the entity. For example, save, delete and remove take dbPrd_docstat_text, and removeByEx, selByEx and countByEx take dbPrd_docstat_text_ex. The Javadoc on countByEx repeats that name in its @param tag and in its inline example. The exists methods are worse. Their parameters are named after database index columns (idx_prd_dstatreas_txt_dstatreas1, boy_mat_stat_reason_prodst1 and so on), which tells a caller nothing about the business key. Since exists takes several EFCString arguments by position, the name is about the only guide to order.

I'll rename in the same way across the prd interfaces. Record arguments become record and example arguments become example, and I'll update the countByEx Javadoc so its @param tag and sample code match. For exists I'll use business key names: company, prdgrp, prddockey, prdmatstatus. Java parameter names are not part of the method signature, so callers and implementations keep compiling and binding is still by position. That is why this is a rename only and not a move to typed key objects or a new overload, which would change the API. The comments about swapped arguments still compiling stay true.

One case needs care. For IDaoPrd_docstat_text, the existing comment says the three keys come in the order lang, dstatreas1, dstatreas2, with the language key first. The names I'm choosing (company, prddocstatus, langu) put the language last. Before settling on them I need to check the implementation and the key class to see which order is really bound. Then the names and the comment must agree, because a mismatch there would mislead callers more than the old index names did. Implementing classes probably have their own parameter names and @param tags that should be aligned too. Any test here should pin down argument order for exists, because that is the part a reader of these names depends on.